A payment order transfer currently drops its priority. The value is never carried on the object, so it is lost whenever the transfer is parcelled between components. The priority needs to be kept on the transfer, survive parcelling, and be readable by callers.

Right now PaymentOrderTransferTN writes its scalar fields, then the navigations and commands lists with their sizes, then uri. The parcel constructor reads them back in the same order, and the comment there says uri comes last because its position depends on both list sizes. There is no priority field, so any priority on a transfer disappears. I'll add a String field and a read-only getter. I'll write it through ParcelUtil.writeObject right after uri and read it right after uri in the constructor. Putting it at the end keeps every existing position the same and avoids touching the list-length logic. The read and write order must match exactly, or everything after uri shifts.

A null priority should round-trip as null. This probably depends on ParcelUtil handling null, and the other nullable fields here seem to rely on that already. Several sibling TN classes get the same trailing-field treatment. A test should parcel a transfer with non-empty navigations and commands plus a priority, then check that uri and priority both come back intact. It should also cover the case where priority is null.